Our Java code that builds GeoJSON data for the storm markers has to create points, features and feature collections by passing extra placeholder nulls and magic integer flags to their constructors. This is hard to read and easy to get wrong. It also ties us to how the geometry library fills in optional arguments internally, so any change to its optional parameters could silently break us. Java callers should be able to build a point from just a position, a feature from just a geometry and properties, and a collection from just a list of features. The resulting GeoJSON must stay exactly the same.

Today, in three places in ConeLayerLoader, we build GeoJSON by hand. One is the grouped storm list, one is the single storm position, and one is the lon/lat/id marker. Each call site builds a Point from a Position and wraps it in a Feature with a JsonObject of properties. It then puts the feature in a FeatureCollection inside a Features, which is stored with composer.updateRememberedValue. The constructor calls carry trailing arguments. Point and FeatureCollection get null, 2, null. Feature gets null, null, 12, null. The integers look like bitmasks saying which optional parameters should take their defaults, and the trailing null looks like a marker argument. The mask 2 leaves the second parameter defaulted. The mask 12 leaves the third and fourth parameters of Feature defaulted. These are probably an id and a bounding box, but I should check the declarations before relying on that.

The problem is that Java has no way to omit optional parameters. So this code reaches for the constructor variants that take the default-mask encoding. That encoding is a detail of how the library declares its defaults, not an API we should depend on. If a parameter is added or reordered, these masks quietly mean something else and nothing fails to compile. Anyone reading the code also has to decode 2 and 12 to know which fields end up empty.

I want the geometry types to offer constructors Java can call with only the essential arguments. Then every call site becomes a plain Point(position), Feature(geometry, properties) or FeatureCollection(list). One alternative is to pass explicit nulls for each optional parameter to the full constructor. That still makes every caller restate the defaults and spell out the library's parameter order. Another is to keep the mask calls behind a small helper of our own. That hides the magic numbers but keeps the fragile dependency. So the change belongs on the types themselves, which live in another file. I still need to confirm that the shorter overloads are available there and resolve to the same defaults.

The behaviour must not change, and that is the main point to check. The mask-based calls gave the defaulted parameters their declared default values. The short constructors have to produce exactly those values, probably null for the optional id and bounding box, and not some other placeholder. The rest of each call site stays untouched. That includes the remember and changed logic, the property keys "id", "name" and "category", and the longitude-first order of Position. I should also search for any other Java callers of these constructors that still use the mask form, and move them over too so the pattern does not linger.

A test should build a feature the new way for a known storm, then check the resulting Features. The geometry should be a Point at (lon, lat), the properties should be exactly the expected map, and the optional id and bounding box should be unset. The GeoJSON serialization should match what the old construction produced. A case with an empty storm list should still yield an empty FeatureCollection.